PaymentPromo.equals, and the equals methods of several other value classes, compare fields with a UI helper, CommonUiUtils.areObjectsEqual. That ties plain data models to a UI utility class just to do a null-tolerant comparison. These models should use the standard Kotlin runtime equality helper instead, the same way across all of them. Behaviour must not change: two promos are still equal exactly when every compared field is equal.

Right now PaymentPromo.equals first rules out a non-PaymentPromo argument. It then compares benefitTitle, additionalTitle, imageUrl, backgroundColor and paymentMethodId one at a time through CommonUiUtils.areObjectsEqual, returning false at the first mismatch. The comparison itself is fine. The issue is the dependency: a payment model in the pay repository layer reaches into a common UI utilities class for something as basic as null-safe equality.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add that import. Intrinsics is already on the classpath wherever Kotlin runs, so the model picks up no new dependency. The structure stays as it is: the same field order, the same early returns, and the same zAreObjectsEqual locals. The same swap goes into Month2, RetailMenuSearchRequest, GoalsEmptyHomeDomainModel, ImageChip and DirectPayloadPresentationModel. DirectPayloadPresentationModel keeps its reference comparison on ratioProperties and its primitive != checks.

The main risk is a difference in null handling. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, otherwise it delegates to equals. I still need to confirm that CommonUiUtils.areObjectsEqual does exactly the same, probably a wrapper over Objects.equals. After that I'll check whether CommonUiUtils still has other callers or can eventually go.

A test should pin down equality for two promos with identical fields. It should cover null in both additionalTitle and imageUrl, null on only one side (which must be unequal), and a difference in paymentMethodId alone. It should also check that hashCode stays consistent for equal instances.